FansActivity, the followers screen, calls EventBus, MaterialDialog, RecyclerView and the support ActionBar through short, unclear method names such as `e()`, `n(...)`, `k1(...)`, `J0(...)`, `f1()`, `d0(...)` and `Y(...)`. Its load callback overrides `onComplete`. These probably do not match the public APIs of the libraries and presenter the project builds against, so the screen is hard to read and probably does not compile. The screen should use the documented, readable calls and keep its current behaviour. That behaviour is to load the followers list and show it, or to show a non-cancelable error dialog that closes the screen.

Today FansActivity registers itself with EventBus in `onCreate` and unregisters in `onDestroy`. It loads users through `PlayPresenter.loadReversedUserInfos`. On success it posts an `EventModels.UserListHolder`. On failure it builds a MaterialDialog with a title of "通信错误，请稍后重试", content from `AppUtil.buildErrorMessage`, and a single button labelled "确定". That button's callback finishes the activity, and the dialog cannot be cancelled. `initViews` adds a `StickyHeaderDecoration` to the RecyclerView, hides the toolbar title and turns on the home-as-up arrow. Most of this goes through method names like `EventBus.e().s`, `recyclerView.n`, `actionBar.Y` and `ButtonCallback.b`, whose meaning is unclear from the names alone.

The need is to express every one of these calls in the names the libraries actually publish. That means `EventBus.getDefault()` with `register`, `unregister` and `post`. On the dialog builder it means `title`, `content`, `negativeText`, `callback`, `cancelable` and `show`, with the `onNegative` override. It also means `addItemDecoration` and `setDisplayShowTitleEnabled` / `setDisplayHomeAsUpEnabled`. The presenter callback should override `onResult` rather than `onComplete`. BaseActivity's `DataCallback` use is moving to `onResult` at the same time, so I still need to confirm that `PlayPresenter.DataCallback` declares that name. I am mapping each call one for one rather than restructuring the screen. FollowActivity and LikeActivity share the same dialog and toolbar pattern and are being converted the same way. Keeping the code shape identical across them keeps the conversion reviewable.

The mapping has to preserve behaviour exactly. The "确定" label is set as the negative text, so the override that finishes the activity must be the negative-button hook, `onNegative`, not a positive one. Non-cancelable stays false through `cancelable(false)`, so back or an outside tap still cannot dismiss the dialog without finishing. The decoration must still be added after `setAdapter`, which is the existing order.

In `onEvent`, assigning `event.users` to `userList` probably needs an explicit cast to `List<UserInfoData>`. That would be the case if `UserListHolder` holds a less specific list type, since it is shared with LikeActivity, which posts likes into the same holder. The cast is unchecked. It is fine as long as only this activity's load posts to it while registered, but I should check what `users` is declared as and whether other screens post UserListHolder events that this activity would also receive. The null and empty handling in `onEvent` stays as it is.

A test should pin down the following. On a successful load, a `UserListHolder` is posted and received, the RecyclerView becomes visible and the empty view is hidden when the list is non-empty. On a failed load, a dialog appears with the expected title and a single "确定" button, it cannot be cancelled, and pressing the button finishes the activity. Registration and unregistration should also be balanced across `onCreate` and `onDestroy`. Finally, the toolbar should show no title and should show the up arrow.